The sync receiver and its stopService helper build service intents from an application context that was captured once, when the class was first loaded. That captured value can be stale or null, so starting or stopping the sync service breaks. Both should use the live application context each time.

Right now ServiceLauncher keeps a static field, aplication, set from HPApplication.getContext() in its field initializer. Both onReceive and stopService build their SyncronizeService intent from that field. The value is frozen at class-load time. If the class loads before the application has set its context, which is probably possible in some startup order, the field stays null forever and every intent is built against a null context. stopService already calls HPApplication.getContext() live for the actual stopService call, so the code is also inconsistent.

The fix is to drop the static field and call HPApplication.getContext() at each place the intent is made. I could use the context passed to onReceive and stopService instead, but staying with the application context keeps the current behaviour and matches the line that already stops the service. I leave the unguarded getAction() call as it is; it is a separate issue. A test should load ServiceLauncher before the application context exists, then deliver ACTION_SERVICE_SYNCRONIZE and check that the intent targets SyncronizeService with a non-null context.